The real-time recording screen's view model no longer builds against the current versions of the classes it uses: the clip config, the recognition scene language, the text change model, the real-time recording object and the audio recorder callback interface. The callback interface now also delivers the raw recorded bytes and passes a non-null abnormal type. The view model should compile and keep behaving as it does now. Recording, stopping, saving with the displayed title and language, and the enabled/length/offset marking of recognized text should all work unchanged, so the screen is not left broken.

Right now the view model reaches into its collaborators with getter and setter calls. It calls `get.getTitle()` and `recognizeSceneLanguage.getLanguage()` when saving, and `mTextChangeModel.setBaseTime(...)` when it records the offset time. It reads `realTime.audioFile`. In the two places that refresh `mRogCache`, it calls `value?.isEnabled`, `setLength`, `setOffset` and `setTitle`. Those members have changed. `ClipConfig` now exposes `title`, `enabled`, `length` and `offset` as properties. The language is read as `language`, and the text change model takes `baseTime` as a property. The recording object hands out its file through `getAudioFile()` rather than an `audioFile` property. So the task is to align every access with those shapes. I also need to confirm in the project that `getAudioFile()` is a real function there and not just a property reached through a getter.

The second cause is the recorder callback. The interface now declares `onAudioRecorderModelBytes(bytes: ByteArray?)`, and `onAudioRecorderAbnormal` takes a non-null `RecordAbnormalType`. An override with `type: RecordAbnormalType?` no longer matches, and the missing bytes method keeps the class abstract. I could forward the bytes somewhere, but nothing in this view model needs them. The engines send the recorded bytes to their recognizers themselves, and `SimpleAudioRecorderModelCallback` keeps them. The view model only follows level, time and state. An empty override with a short comment saying why is the honest choice, and it stops anyone later from wiring the bytes in twice. Dropping the nullable marker on the abnormal type is fine because the body ignores the argument and only emits `true` on `stopRecordSubject`.

I want every behaviour to stay the same. In `doSaveOperate`, the transcript must still be the displayed `ClipConfig` title, read after the recording stops and not taken from the earlier recognized text. The vocabulary still comes from the scene language. The `mRogCache.getValue()!!` dereference stays as it is. In the two marking routines the safe calls on the nullable config remain, so a null value is still skipped silently. The conditions are unchanged. In the first routine, an empty result or change cache disables marking and sets only the concatenated title. Otherwise length is the result length and offset is result plus change length. In the second routine, the disabled branch triggers on an empty result or `size <= 0`. Its enabled branch subtracts the last subtitle's `textLength` from the result length. That indexing relies on the `size > 0` guard, so I keep the branch structure as it is.

Nothing else in this file should need editing beyond these call sites. I should still search the project for other users of the old accessors on `ClipConfig` and the text change model, and for other implementers of the recorder callback. Those would fail the same way and need the same empty bytes method.

A test should check that saving passes the displayed title and the scene language to `RecordDataSaveUtil.saveRecordAndTranslating`. It should check the enabled/length/offset values for both marking routines. Useful inputs are an empty result cache, an empty change cache, and two confirmed plus two interim characters, which the comment says give length 2 and offset 4. The test should also confirm that an abnormal callback pushes `true` to `stopRecordSubject`, and that a bytes callback changes no state.